The pager adapter behind the token-selection tabs and the draft detail tabs does not plug into ViewPager properly. Its page creation and removal methods, and the tab-title lookups, use unclear short names that the framework and Fragment do not recognise. So pages and titles may never be produced or torn down. The adapter should work as a normal PagerAdapter and show its localized tab titles.

SelectTokenPagerAdapter extends PagerAdapter, but its page-detach method is declared as a(ViewPager, Object) and its page-creation method as e(ViewPager, int). Despite the @Override annotations, neither signature matches what PagerAdapter declares, which is destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). As written they probably do not override anything, so the pager would fall back to the base behaviour and never build or remove our pages. The title logic has the same problem. For both fragment types it calls J(R.string...) to resolve the tab labels (main_info and detail, or the draft-detail tab 1 and tab 2 titles). Fragment's public method for that is getString.

I rename the two methods to the framework names with ViewGroup parameters and import android.view.ViewGroup. Keeping ViewPager as the parameter type is not an option, because an override has to match the superclass exactly. destroyItem gains a position argument it does not need, and the switch on pageType and the "remove only if it is a View" rule stay as they are. The title calls become getString, and the position comparisons against defaultTabPosition/oppositeTabPosition and rtlTabPosition/ltrTabPosition do not change. I still need to check the rest of the class, for example isViewFromObject and getCount, for similar mismatches. A test should instantiate each page type in a ViewPager, check that the titles resolve to the expected strings, and confirm that a destroyed page is removed from the container.